The restaurant adapter no longer compiles against the reworked video view model and the reworked CTL item view holder. The video interaction is no longer generic, and the CTL holder's creation no longer goes through a factory. The adapter needs updating so the restaurant page builds and behaves as before.

In `NewRestaurantAdapter`, the video item is built with an anonymous `RestaurantVideoVM.VideoInteraction<EditorialVideoItem>`, and the CTL item goes through `CtlItemViewHolder.factory.create`. Both now fail to compile. `RestaurantVideoVM` now extends `VideoVM<EditorialVideoItem, RestaurantVideoVM.VideoInteraction>`, so its `VideoInteraction` takes no type argument. The `factory` indirection is also going away, since `EventRepository` now reads `CtlItemViewHolder.itemWidth` directly. I drop the type argument and call `CtlItemViewHolder.create(parent, ...)`, matching how the other holders expose `create`. I could keep a generic interaction or keep the factory object, but that would fight the new base class signature.

Behaviour should not change. Full-screen clicks still reach `playVideo` only when the callback is a `RestaurantPageView`, and the CTL listener is still the safe cast, which gives null when the callback does not implement `ButtonViewModel.SelectionListener`. One difference needs a note: `setItem` now throws only on null, not on a wrong type. A test should check that the CTL holder is created with a null listener, and that full-screen clicks are forwarded only for `RestaurantPageView`.